The factory that supplies the API HttpUrl is still tied to the old BaseUrlModule and its provideBaseUrl method. The app's network configuration now lives in HttpConfigModule, which exposes provideApiUrl. The factory should build the HttpUrl from that module, so the URL binding follows the current module layout and the wiring stays consistent and compiles.

HttpUrlFactory holds a BaseUrlModule. It passes that module through its constructor, provideInstance, provideUrl and create. It calls provideBaseUrl and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories in this package (the type adapter factories and the string map factory) are being pointed at the modules under com.pelvolio.opensdk.di.module, so this one should follow suit. HttpConfigModule already provides provideApiUrl, which parses HostConstant.BASE_HOST_URL_OPEN_KAOLA_FM. That method is package-private, and this factory lives in a different package, so HttpConfigModule's @Provides methods need to become public before the call compiles.

I am keeping the factory's shape and only changing the module type and the method it calls. I am not rewriting how the URL is built. Renaming the factory or moving it into the module's package would break every caller of create. HttpUrl.parse returns null for a bad string, and the null check covers that case. Any code that still builds this factory with a BaseUrlModule probably needs updating. A test should confirm that the factory returns the same URL as provideApiUrl.